When native code fails, the Fresco fallback re-initialization should change only one thing: native code is turned off. Today it also forces Java heap buffer memory and uses a different initialize call, so the fallback pipeline diverges from the configured one.

The fallback in FrescoConfigurationController calls Fresco.shutDown() and reuses imagePipelineConfigBuilder. The comment says every other setting carries over. The code then does more than disable native code. It calls setNativeCodeDisabled(true), but it also overrides the memory chunk type with MemoryChunkType.BUFFER_MEMORY. It also calls the four-argument Fresco.initialize with a null drawee config and false. That silently replaces any memory chunk type chosen earlier on the builder, and it takes a different initialization route from the normal one. I should check whether the first initialization uses the two-argument overload. If it does, the fallback should match it.

I plan to keep setNativeCodeDisabled(true) as the only adjustment. I will drop the buffer-memory override and call the plain Fresco.initialize(application, config). I will also trim the comment so it no longer promises Java heap buffers. I will remove the now-unused MemoryChunkType import. A test should build the fallback config and check two things: native code is disabled, and the memory chunk type is the same as whatever the builder already held.